The PlayResult Binder stub and proxy repeat their transaction codes as bare numbers. onTransact switches on 1 and 2 and on the platform's interface-transaction value 1598968902, and the proxy passes the same literals to transact. A comment is the only thing linking them to onSuccess and onError. Anyone renumbering or adding a method has to keep both sides in sync by hand. The dispatch and the calls should read by meaning, so they cannot drift apart. This matches the sibling listener and result interfaces.

Right now onTransact in PlayResult's stub dispatches on the literals 1 and 2, and a comment says these are TRANSACTION_onSuccess and TRANSACTION_onError. The proxy's onSuccess and onError call remote.transact with the same two literals. The interface-transaction case uses the raw 1598968902 plus a comment calling it the platform code. Nothing ties a literal to its named meaning, so renumbering one place silently breaks the wire contract with the other. I'll switch every site to TRANSACTION_onSuccess, TRANSACTION_onError and IBinder.INTERFACE_TRANSACTION. The comments that only explained the numbers can then go; the one about replying with the descriptor stays, shortened. I'm doing the same across RadioResult and PlayListener so all these stubs follow one pattern. The explanatory comments inside the onError branch about the null marker stay as they are.

Before this builds, I need to confirm that TRANSACTION_onSuccess and TRANSACTION_onError are declared as static final int constants in scope for both the stub and the proxy, with values 1 and 2. The switch labels need compile-time constants, and the wire numbers must not change. IBinder also has to be imported. Behaviour should be identical. A round-trip test through the proxy into the stub should check that onSuccess and onError(null or non-null ErrorInfo) reach the right methods. It should also check that INTERFACE_TRANSACTION returns the "com.pelvolio.sdk.client.IPlayResult" descriptor.